The ownership document adapter takes its row-click callback as an OwnershipDocumentClickHandler. The move-in screens' other list callbacks have since come together in app.moveIn.ui. The adapter should take the AuthorityTypeSelectListener from that package instead, so that the screen building it can pass the same listener without a separate handler type.

Right now OwnershipDocumentAdapter imports OwnershipDocumentClickHandler from app.moveIn and takes one in its constructor. It stores it as clickCallback next to the ImageBindingComponent, and the rows later call it. Other move-in code is moving its selection handling into app.moveIn.ui; ContractTypeFragment, for example, now builds its adapter around a handler from there. This adapter is left on the older handler type, so whoever builds it has to supply a different kind of object than the rest of the flow uses.

I'll change the constructor parameter and the import to AuthorityTypeSelectListener and keep the parameter name, so the assignment stays as it is. The declared type of the clickCallback field and the place where a row calls it probably also need updating. I still need to check that AuthorityTypeSelectListener's method takes the same arguments that the binding passes. Every caller that builds OwnershipDocumentAdapter has to pass the new listener. A test should check that tapping a document row reaches the listener with that row's item.